Several dialog screens import MaterialAlertDialogBuilder under the alias ConfirmDialogBuilder, and elsewhere Timber appears as Logger. A reader can't tell which real class is in use, and search for the library name misses these call sites. Everywhere should use the real class names.

In TopUpCoinDialog, onCreateDialog returns ConfirmDialogBuilder(requireContext()).create(). ConfirmDialogBuilder is only an import alias for MaterialAlertDialogBuilder. The same alias shows up across other fragments, including the bookmark edit, search history, collection creation, novel package and notification screens. The name suggests a custom confirm-dialog helper that doesn't exist, so readers go looking for it. I'll drop the "as" clause from each import and call MaterialAlertDialogBuilder directly. Nothing changes at runtime, because each call resolves to the same class as before. I'm keeping the imports per file rather than adding a shared typealias, because that would just bring the indirection back.

I'll also replace the Timber-as-Logger alias in the notification fragment with plain Timber. Any alias left behind would break compilation where it's still used, so the build catches it. There is no behaviour to test. A successful compile and an unchanged dialog on screen are enough.